Edited and compressed pictures end up in different folders depending on which editor produced them. The tools disagree about where output goes, so users can't find their results in one predictable place. Every editing and saving screen should write its output to the same pictures location.

In the mosaic editor, the save routine runs off the UI thread. It grabs the bitmap from the MosaicView, passes it to ImageUtils.saveBitmap with App.getInstance().getSavePath(), then returns to the UI thread to hide the loading indicator, open PsSaveActivity and finish. The other screens are not consistent. Rotate, jigsaw, frame, space and vignette also use getSavePath(). Text, adjust, light, blur and crop use getSaveDir(), and graffiti uses getImagePath(). CompressActivity builds its output paths from getSavePath(). Because of this, output lands wherever each screen's getter points.

My plan is to point every save at one App getter, getPicturesPath(), in all of these places. If I went the other way and kept the existing getters, every one of them would have to agree, and three names for one folder would keep causing confusion. Only the path argument changes. The threading and the navigation to the save screen stay as they are.

Some things still need a look. I need to check that getPicturesPath() creates the folder if it's missing, and whether any scan or gallery code assumes the old folders. A test should save from a couple of editors and confirm each file lands under the pictures path.